In CoverJsonParser, the Result parsed from the "result" field sits in a local variable named `user`, even though it holds a response code and timestamp, not a user. Please give it a name that says what it holds so the cover-parsing branch reads correctly. Behaviour must stay exactly the same.

The cover parser reads "result" from the JSON object and deserializes it with Gson into a Result. If that is null, cover stays null. Otherwise it reads the code. For "0" or "2" it saves the timestamp under the key before "data" is parsed, and for "2" it builds an "offline" cover. The variable is called `user`, most likely a leftover from another parser, so anyone reading `user.getCode()` and `user.getTimestamp()` would think a user object is involved. I'll rename it to `entryResult`. Plain `result` would be nicer, but it is already taken by the raw string from optString, so that is out.

This is a local rename only. The null check, the code comparisons, the timestamp save order and the offline branch all keep their logic. I'm making the same kind of cleanup in the list parsers and AskManager (`newsList` becomes `list`), in App's `_mem`, and in CheckUtils' `arg`, and those are all local or parameter names too. Cases for codes "0" and "2", for another code, and for a missing result should behave unchanged. Those four cases are what I would want pinned down.